In the reward receive record GUI, the local variable holding the current page of recharge point reward receive records has a "temp" prefix. The prefix suggests throwaway data, yet the list drives both the label text and the next-page check. It should carry a plain descriptive name so the code reads clearly. Behaviour must not change.

The GUI fetches up to 8 records for the player's page from `DragonDailyRechargeRanking.dataManager.listRechargePointRewardReceiveRecord` and stores them in `tempListRechargePointRewardReceiveRecord`. That value is used three times. It gates adding the `RewardReceive_View` label when the list isn't empty, it supplies the joined text lines for that label, and it decides whether to add `NextPage_View` when the size is at least 8. Nothing about it is temporary. It is the main data of the screen, so the "temp" prefix misleads. I am dropping it and naming the value after the data-manager call it comes from, `listRechargePointRewardReceiveRecord`, which ties the two together.

This is purely a rename. I need to update every reference in the same scope, including the one further down in the next-page condition, or it won't compile. The new name matches the data-manager method name. That should be fine, because it is a local and the method is called on `dataManager`, but I'll check that nothing else nearby resolves to the shorter name. The date-splitting logic, the "error" fallback and the size threshold stay as they are. I know a full page of 8 still shows Next even when the following page is empty. No new test is needed beyond confirming the GUI builds and renders the same.